The About screen crashes or loses its settings when it opens. It reads its URL and JavaScript flag from the saved-state bundle, which is empty on first creation. It should read the values its factory passes in, so the page loads with the intended URL and JavaScript setting.

Right now AboutFragment.onCreate reads "url" and "javascript" from savedInstanceState. On a fresh creation that bundle is null, so the first getString throws. Even after a restore it would hold whatever the fragment saved, not what newArguments put in. The comment already says the code should read the keys newArguments writes, and those go into the fragment's arguments. So I switch both reads to getArguments(), which survives recreation too. onCreate also never calls super.onCreate, and the fragment framework expects that call, so I add it first.

The Logger import moves from app.log to the logging package, matching where the other files now import it. A test should create the fragment through newArguments with a known URL and JavaScript flag. It should check that both values are picked up on first creation and again after recreation, with no null-bundle crash. I should probably check whether any caller builds AboutFragment without arguments, since getArguments() would then be null.